The `ProductFlow.tap` test helper only looks in the activity's window. When the text or button description to tap sits inside a dialog, such as a confirmation or chooser that pops up during a product flow, it is never found. The assertion then fails. Flow tests need to be able to tap through dialogs as well as ordinary screens.

Right now `tap` takes the activity's decor view once, before looping over the texts. It then waits via `AppStart.runUntil` for `AppStart.findText` or `described` to match inside that view. A showing `Dialog` has its own window with its own decor view, so nothing in it is ever reachable from the activity's tree. Capturing the decor once is also fragile if the window content changes between taps.

I want to resolve the root per lookup instead. The first candidate is the latest dialog from `ShadowDialog.getLatestDialog()`, if it is showing and its decor view actually contains the text or description. Otherwise the activity's decor view is used, freshly fetched each time. Requiring the match keeps a stale dialog that is still open from hiding targets that live on the activity. I evaluate this supplier inside the wait condition and again before clicking, so the click goes to whichever window holds the target at that moment. The existing order is kept: click by text, else `performClick` on the described view. This needs a `Supplier` import, and probably `Dialog` and `ShadowDialog` imports too, if those are not already present. A test should cover tapping a button inside a showing dialog and still tapping activity text while no dialog is open.